Logging out wipes everything stored in the auth preferences, not just the sign-in tokens, so unrelated saved data is lost on every sign-out. Separately, loading the user config uses the raw in-memory access token, which may be stale, instead of a properly obtained token.

Right now `logout()` calls `prefs.edit().clear().apply()`, which drops every key in that preferences store. Logout should only forget the credentials: access token, refresh token, expiration and scopes. Anything else kept there should survive. So I will remove exactly `KEY_ACCESS_TOKEN`, `KEY_REFRESH_TOKEN`, `KEY_EXPIRATION` and `KEY_SCOPES` in one edit rather than clearing. I still need to check which other keys the store holds, and whether any of them should also go on logout. The in-memory `tokens = null` and `setUserConfig(null)` stay as they are.

`loadUserConfig()` reads `tokens?.accessToken` directly, so it can send an expired token or throw when `tokens` isn't populated yet. Going through `getAccessToken(emptyArray<String>(), false)` reuses the existing token-retrieval path, probably including expiry handling. It keeps "Not signed in" when that yields null. I still need to confirm what the `false` argument controls.

Tests should check two things. First, that after logout the four token keys are gone while an unrelated key remains. Second, that `loadUserConfig` uses the token returned by `getAccessToken`.